Two names in the photo album screens tell a reader the wrong thing, in both PhotoAlbumActivity and PhotoAlbumForResultActivity. The method that fetches albums from the shared resolver and builds the folder list is called as if it handled the menu key. The field holding the shared PhotoSelection is named as if it were an adapter. Because these screens rely on call order (album loading must come before init), misleading names make that order easy to break. Both screens should use names that say what the code does. Comments should match, and behaviour should not change.

Right now, when the storage permission is granted, onGranted calls interceptMenuKey and then init. interceptMenuKey does no key handling at all. It gets the FilePathResolver instance and gives it the application context. It then creates albumAdapter from getAlbums(true) and loads the albums into the list. The comments already warn that swapping the two calls gives a NullPointerException, because init uses albumAdapter. A name that hides this makes the warning harder to follow. The photoAdapter field has the same problem: it holds the PhotoSelection from AppComponent.getPhotoSelection(), and its only uses are setPhotos and setCover when a folder is picked. It sits next to a real adapter, albumAdapter, which invites confusion.

I'll rename the method to loadAlbums and the field to photoSelection. Both are private, so only these classes need edits. I'll also update every comment that names the old method: the order warning in onCreate, the findViews doc that says it must run first, and the comment in the for-result screen. Adding a separate menu-key handler or splitting the method doesn't make sense, because nothing here deals with keys. The method's job is loading albums, so the name should say that.

PhotoAlbumForResultActivity is a copy of the same structure, so it has to change in step, or the two screens drift apart. Before finishing, I still need to search the project for any other screen or reflective use that refers to interceptMenuKey by name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow: on grant, albums load before init, and picking a folder passes its sorted list and cover into the shared selection.